When an activity runs without an action bar (for example, under a theme that hides it), the Android action bar manager crashes with a NullPointerException. This happens when the title is set, when the action bar height is queried, and when display options are read or changed. These calls should degrade gracefully instead: a title change still updates the activity, and the height and display options read as zero.

The manager assumes an ActionBar always exists. The title setter calls mActionBar.setTitle unconditionally after setting the activity title. getActionbarHeight, getDisplayOptions and setDisplayOptions all dereference mActivity.getActionBar() directly. On a theme with no action bar, getActionBar() returns null, so each of these calls throws. The fix is to guard each dereference locally. The title setter skips only the action bar part, so mActivity.setTitle still runs. The height and the display options fall back to 0. setDisplayOptions becomes a no-op. Returning 0 is a reasonable meaning for "no action bar," and layout math using the height stays correct. Callers of getDisplayOptions should probably be checked to make sure 0 doesn't trigger unintended flag logic.

I'm not adding a single centralized check because the methods don't all fetch the bar the same way. The title path uses the cached mActionBar, while the others call getActionBar() fresh. The rest of the class likely has similar unguarded uses, and those still need a look. Tests should run an activity with no action bar and confirm that setting the title changes the activity title without throwing, that the height and display options return 0, and that setDisplayOptions doesn't throw.